The Huawei ID sign-in and sign-out callbacks in the app implement interfaces named `a_2` and `b_2`, with a single method `a`, and the sign-in entry point is called as `HMSAgent.c_2.a`. Nobody can tell what these do from the names. The same interfaces and calls need names that say what they are for, so the login and settings code reads clearly.

Right now `HuaweiLoginCallback` implements `com.huawei.android.hms.agent.hwid.a.a_2` and overrides `a(int rtnCode, SignInHuaweiId)`. `HuaweiSignOutCallback` implements `b_2` with the same `a` shape for `SignOutResult`. The click listener starts sign-in via `HMSAgent.c_2.a(true, ...)`. None of these names say what the interface or call does. I'll rename them after their job: `SignInHandler` and `SignOutHandler` with an `onResult` method, and `HMSAgent.Hwid.signIn`. The `true` flag stays as it is. The bodies keep their logic: success on sign-in is still `rtnCode == 0` with a non-null result, and sign-out still treats non-zero or null as failure.

This is a rename only, so the interface declarations in the agent package, the `HMSAgent` nested class, and every other implementer or caller must change together. I still need to check which other files reference `a_2`, `b_2` or `c_2` before I trust that nothing is missed. Since `@Override` is kept, a compile alone will catch a mismatched method name. A test should confirm that sign-in still reaches `onResult` and posts the "huawei" login on success.